Several methods in the image and video activity still have placeholder parameter names such as arg0 and arg1. This affects the message-arrival override and the static helper accessors used by nested and anonymous classes. The same names appear in the background tasks of the registration screen. Readers have to open each callee to learn what a String or boolean argument means. The parameters should carry names that describe what they hold, such as an image path, a city id or an auto-download flag. Behaviour must stay exactly the same. This is a readability cleanup only.

In the activity, msgArrival(int what, Object arg1) checks for message 143381. In that case it decides whether the snapshot button stays visible, depending on crop support. It then hands off to super.msgArrival. Below it sits a group of static accessors that the inner classes call: findExternalMediaPositionOf, invokeUpdateAutoDown, isOfflineMapDownloadedOf, isTripVideoDownloadOf, pathEqualsOf and setCityId. Each takes the owner plus arg0 or arg1 and forwards straight to a private member. The names give no hint of what the values are. That is especially bad for pathEqualsOf, which takes two Strings in an order that might matter.

I'll rename each parameter to match what it carries. Where the callee exists, its name guides the choice. For msgArrival the Object becomes msgData. findExternalMediaPositionOf takes imagePath, invokeUpdateAutoDown takes isAutoDown, and isOfflineMapDownloadedOf takes record for the MKOLSearchRecord. isTripVideoDownloadOf takes tripPath. pathEqualsOf takes path and otherPath, in the same order as before, so the call into pathEquals is unchanged. setCityId takes cityId, which mirrors mCityId. The registration screen's AsyncTask subclasses get the same treatment: each doInBackground(Object... arg0) becomes doInBackground(Object... params), the usual name for AsyncTask varargs. Those bodies don't read the varargs anyway.

I could also rename the accessors themselves or inline them into the inner classes. That would touch every call site and widen the change for no real gain, so I'll limit this to parameter names. Java parameter names are not part of the signature. Overrides like msgArrival and doInBackground still match their supertypes, and callers of the static helpers need no edits. The one thing to watch is that each rename also updates the body's reference. A missed reference would fail to compile, so a clean build already catches that. The new names also must not shadow a field the body uses; setCityId assigns owner.mCityId explicitly, so cityId shadows nothing.

No new test should be needed, because behaviour is meant to stay identical. Existing coverage should confirm three things. Message 143381 still hides fl_menu_snapshot when cropping is unsupported. pathEqualsOf still forwards its arguments in the same order. The registration tasks still return the same result codes.